On the movie destination, only the movie details and their Play button appear. The other details actions are missing: play trailer, subscription plans, add to my list, share and download. Because of this, a user who opens a movie cannot watch its trailer or use those actions from that screen. The program screen already offers them. The movie screen should offer them too, below the details, without showing a second Play button. A trailer should play even when the user is signed out, through the main screen's media handling, and open the Bitmovin player with the trailer media.

Right now MovieScreen handles autoPlay=true by calling onPlay from a LaunchedEffect, then renders MovieDetailsScreen(0, onPlay) over the back-stack entry. MovieScreen already receives isSubscribed, onPlayTrailer, onOpenSubscription, onToggleWatchlist, onShare and onDownload, but it never uses any of them, so the movie page has no trailer or other actions. The shared DetailsActions composable draws all of these. It always draws its own Play button, tagged "details_play". MovieDetailsScreen already has a Play of its own, so reusing DetailsActions as it stands would show two Play buttons.

My fix is to make DetailsActions take onPlay as nullable and to skip the Play button when it is null. MovieScreen then passes null and keeps the Play inside MovieDetailsScreen. I prefer this to writing a second, trimmed-down actions block, because the trailer, subscribe, watchlist, share and download buttons, along with the isSubscribed condition on subscribe, stay in one place. Callers that still pass a lambda, presumably ProgramScreen, keep their Play button. Their call sites should still compile, since a non-null lambda is accepted where a nullable one is expected, but I'll confirm each one.

For the layout, I put MovieDetailsScreen inside a Box with weight(1f) in a full-size Column, and DetailsActions below it. That way the details take the space left over and the actions stay visible at the bottom instead of being pushed off-screen. This needs a Box import.

The test should open "The Long Road" while signed out and click the trailer action, "action_Trailer". It should then check that the next started activity is BitmovinPlayerActivity and that its KEY_ARG_MEDIA extra is a TrailerMedia. Together, those checks pin down that the trailer goes through the main screen's media handler without requiring sign-in.